The fast-login presenter no longer matches the classes it talks to. It refers to the phone input view's error flag and text field, and to the enter-login state's email flag, under names those classes do not use, so the code does not build. The three affected behaviours must keep working as before: marking the phone field as errored and redrawing its background, picking the email or phone layout and tracked screen, and opening the keyboard on the phone field. The sibling consumer class needs the same fix so both stay consistent.

The presenter touches VkAuthPhoneView in two places. When a phone error is shown, it sets an error flag on the view and calls updateBackground with the focus state of the phone text field. When it decides to show the keyboard in phone mode, it passes that same text field to AuthUtils.showKeyboard. Separately, it reads an email-mode boolean from FastLoginState.EnterLoginState in two places: once to choose the tracked screen, and once to choose between the login input layout and the phone layout. The names it uses, isErrorState, phoneEditText and isEmailMode, are probably not the members these classes now expose. Their actual names are probably errorState, f and isEmailAvailable. The name f for the text field is unclear, but it is the member I have to reference.

I am renaming the references and keeping the logic as it is. Each call site keeps the same order: set the flag, then recompute the background from the current focus. The conditions on the email flag keep the same meaning, including the OAuth branch that uses the registration-phone screen even in email mode. The alternative would be to add accessors with the old names to the view and the state class. I am not doing that, because it would create two names for the same member. I also still need to confirm that isEmailAvailable carries the same meaning the old flag did, and is not just "email is an option".

FastLoginConsumer clears the error state, so it needs the matching edit: it should call updateBackground with f's focus instead of onPhoneFocusChanged on phoneInput. A test should check three things: after an error the phone view reports the error state and has the errored background, the email flag selects the login-input layout, and in phone mode the keyboard goes to the phone field.